Several Robolectric job tests for Compose screens each carry their own copy of a small rule. The rule registers `ComponentActivity` with the shadow package manager, because the compose rule needs that host activity and the app's manifest doesn't declare it. One more test registers arbitrary activities inline the same way. The copies are identical boilerplate that drifts and clutters each test. I want one shared way, in the test support package, to register an undeclared activity and to get that host-activity rule. Each test should use it, and behaviour should not change.

Right now `PrivacyPolicyJobTest`, `NotificationPermissionJobTest`, `ProfileJobTest` and `MoveAbroadJobTest` each define a private `hostActivity` TestRule. Inside `evaluate` it fetches the Application, adds an `ActivityInfo` naming `ComponentActivity` under the app's package through `shadowOf(app.packageManager)`, then calls `base.evaluate()`. `MainScreenJobsTest.started` does the same registration inline for whatever activity class it's given. So there are five copies of one two-line idea.

I'll add a file in the `features` package, where `BackendRule` and `SignedInGraph` already live. It gets `registerActivity(type)` for the raw registration and `composeHostActivity()`, a TestRule factory that calls `registerActivity(ComponentActivity::class.java)` before delegating. A factory function rather than a shared `val` gives each test class a fresh rule instance, which matches the per-instance field it replaces. `MainScreenJobsTest` reuses `registerActivity` directly, since it needs the class parameter and isn't a rule.

Ordering matters. The registration has to happen before the compose rule launches its activity, so each RuleChain keeps the helper in the same slot `hostActivity` had. It sits after `backend` where there is one, and outermost in `MoveAbroadJobTest`. After swapping, I need to prune imports each file no longer uses: `ActivityInfo` and `TestRule`/`Statement` everywhere. `shadowOf`, `ApplicationProvider` and `ComponentActivity` I drop only where nothing else in the file still uses them; `PrivacyPolicyJobTest` still needs `shadowOf` and `ComponentActivity`. The existing tests passing unchanged is the check that behaviour stayed the same.